The image grid code for game pictures is harder to read than it needs to be. Views are declared far from where they are used and reused across loop iterations. Results of findViewById carry redundant casts. The title/time binding reassigns a shared TextView variable. Tidy this up so the code is clearer and less error-prone, without changing what is displayed or how clicks map to pictures.

In the grid's layout method, imageView and stateView are declared once before the loop over containers and reassigned on each pass. Every use is inside a single iteration, so the wider scope only invites stale-reference mistakes. The findViewById calls also carry explicit casts to NGImageView and TextView, including the residue-count lookup on prevContainer. Since findViewById is generic and infers its return type from the assignment target, those casts are noise. I will declare each view at its point of use inside the loop and drop the casts. The same pattern appears in ImageClickListener, where an ImageView is declared outside the loop over gridView.containers, so I will scope it the same way. In UserGameImageItemViewHolder, onBindItemData reuses one textView local for mTitleView and then mTimeView, and a vague str. Setting the text on the fields directly and renaming str to text removes the aliasing.

Behavior must not move. Hiding containers first, the GONE residue count on normal tiles, the hidden state label under the count overlay, the visibility filter in the click listener, and the empty title/date fallbacks all stay as they are. Tests should check that tiles, the residue count, the titles and the "创建于" dates render the same as before, and that clicking opens the matching picture index.